The HTML report data-access class leaks database resources. Several read methods open a connection through a database helper and close the cursor when they finish, but they never close the helper. The insert and update methods begin a transaction and end it only on the success path, so an exception leaves the transaction open. Over time this can leave connections leaking or the database locked. Every method should release its connection and end its transaction whether it succeeds or throws.

Each of the read-style methods in CRTHTMLReportDao already has a finally block. Some call database.endTransaction() and cursor.close() there, some only close the cursor, and one checks the cursor for null before closing it. None of them closes the dbHelper they obtained the database from. So every call probably leaves a helper-held connection open. I add dbHelper.close() as the last statement in each of those finally blocks, after the transaction and cursor are finished. That way the cursor is released before its underlying database goes away. In the method that null-checks the cursor, I put the helper close outside that check so it still runs when no cursor was created.

insertHTMLReport and the update method take a SQLiteDatabase from the caller. They call beginTransaction, do the work, then call setTransactionSuccessful and endTransaction in a straight line. If insertOrThrow or update throws, endTransaction is never reached and the transaction stays open on a database the caller still holds. I wrap the work and setTransactionSuccessful in a try and move endTransaction into a finally. On an exception the transaction then rolls back and ends, and the exception still propagates. For the update I declare rowsChanged before the try so the return expression can still read it after the finally. The database is owned by the caller in these two methods, so I do not close anything there.

A test should check a few things. Repeated read calls should not exhaust or leak connections. An insert that throws, for example on a constraint violation, should leave the passed database with no active transaction (inTransaction() returns false). A successful insert or update should still report true.